The shared click listener that handles photo taps, wallet picks and UPI handle suggestions still reads members from several activities under names those activities no longer use. They now call these fields and constants something else. The listener no longer matches them, so the project fails to build. It needs to point at the current members so the screens behave as before. Filling a UPI ID, opening a profile's photo viewer and starting a wallet order with its loading dialog should keep working. Nothing should change for users.

Each branch of this listener casts its target to a specific activity and reaches into that activity's fields. In one branch, a tapped UPI suggestion fills enter_wallet_id with the phone from the activity's order JSON plus a suffix at the tapped position, then moves the cursor to the end. Another branch opens ViewPhotoActivity with the name and photo list from a profile JSON, and only does so when photos_count is not 0. The wallet branch looks up the entry at the tapped position in the ewallets banks array. If that entry's subscription_status is true, it goes straight to proceedPayment; on another path it shows a non-cancelable "Loading..." dialog stored on the activity and calls createOrder with activity.amount and the wallet. Case 7 does the same UPI fill as the first branch for NewPayUUPIActivity and also reads a default flag constant from that class.

The trouble is naming, not logic. The activities' members are probably renamed alongside this: orderJson and upiSuffixes become obj and upi on NewRazorpayCollectActivity, and profileData becomes profileJson on OldLikesShowProfileActivity. The wallet activity's paymentInfo and progressDialog become obj and progdia. NewPayUUPIActivity now has DEFAULT_CODE, orderData and topVpaHandles. Sibling listeners get the same kind of alignment, for example loadingDialog, pd, uiDialog and paymentConfig. So I point each access at the current name and keep every call, key string and control path as it is.

One alternative is to keep the old names alive on the activities as aliases or getters. I would rather not. The progress dialog is the clearest reason. The code that later closes it probably reads the activity's field. If this listener wrote a differently named field, the dialog would appear and never be dismissed, and because it cannot be cancelled it would lock the screen. A single name per field avoids that kind of split. The same holds for the JSON holders: two names for one object invite one of them going stale.

The existing behaviour and edge cases have to stay exactly as they are. In the Razorpay branch the suffix is read with array indexing, so an out-of-range position throws. In case 7 it is a JSON array read through getString, so a bad position throws JSONException. Both are swallowed by the surrounding catch and the tap does nothing. A missing phone key behaves the same way. In the wallet branch an index outside banks is also swallowed. A wallet whose subscription_status is true still goes straight to proceedPayment without the Paytm check. The photo branch still does nothing when photos_count is 0. In case 7 I only rename the constant read. It is assigned to custom0Code, and I keep whatever that value is.

Beyond this file, every other reader of the old names has to move too, or the build still fails. That means the sibling listeners, the response handlers that dismiss the dialogs, and anything that reads upi, topVpaHandles or the order JSON. A project-wide search for the old identifiers is the check for that. I also need to confirm that obj on the wallet activity really holds the ewallets data and not an order object under a reused name. The listener depends on that.

A test should pin down the results users see. Tapping a UPI suggestion fills enter_wallet_id with the phone plus the chosen handle, with the cursor at the end, on both collect screens. Tapping a photo launches the viewer with the right name, position and photo list when photos_count is nonzero. Picking a wallet whose path reaches createOrder shows the loading dialog, calls createOrder, and the dialog goes away once the order response arrives. Out-of-range positions should leave the screen unchanged and not crash.